Saving the e-mail notification preference during onboarding is still handled by the session layer. It only sets a flag on success, so the onboarding flow never moves past the preferences step on its own. A failure only gets logged, and the user never sees an error. The preferences save should belong to the onboarding flow: success should complete the preferences step, and failure should show the backend's error.

Today updatePrefs is an extension on SessionManager. It runs repository.updatePreferences on repository.dispatcher and treats anything that isn't a Success as a failure. On failure it logs through Logger; on success it only sets prefsUpdated. In both cases loading is cleared. OnboardingViewModel is moving to a plain ViewModel with AuthApi as its repository and Retrofit-style Response results. So the function should become an extension on OnboardingViewModel and run repository.updatePrefs on Dispatchers.IO, wrapped in onboardingCall so that an IOException comes back as null instead of throwing. A null or unsuccessful response logs through Timber and posts ResultBox(onboardingError(response)) to error, which surfaces the backend's message. Success calls onStepCompleted(AccountRequirementType.PREFERENCES) instead of toggling a flag.

mutableLoading must be cleared on both paths. Callers that watched prefsUpdated probably need to be checked. Tests should cover three cases: a successful response completes the PREFERENCES step; a non-2xx response and an IOException each set error and leave the step unchanged; and loading ends false in every case.